For a segment whose baggage allowance type is "N", reading the number of pieces forces the looked-up baggage quantity into a primitive. When the quantity is absent, that fails with a NullPointerException instead of just reporting no piece count. The crash should stop there, and the extraction code should be simpler.

Right now, when `baggageType` equals "N", I fetch `bagAllowanceInformation.bagAllowanceDetails.baggageQuantity` with `PropertyUtils.getNestedProperty`, cast it to `Integer` and call `.intValue()` before assigning it to `numberOfPieces`. The surrounding check only confirms that `bagAllowanceDetails` is non-null. It says nothing about `baggageQuantity` itself. So a details block with type "N" and no quantity dereferences null. That explicit `.intValue()` is also redundant, because Java would unbox on assignment anyway.

I'll keep the cast to `Integer` and drop `.intValue()`, letting the compiler handle the conversion. How much this helps depends on how `numberOfPieces` is declared, and I still need to check that. If it is an `Integer`, a missing quantity now stays null instead of throwing. If it is an `int`, auto-unboxing still throws on null, and I'd need a null check or a change of type. A test should cover type "N" with a quantity present, which should yield that count, and type "N" with no quantity, to pin down the null behaviour.